Several local variables and a parameter in the perm game screen have names that do not describe what they hold, and some actively mislead. The first pager screen is called an "extra" screen. The downloaded draw-data XML is passed around as "adninput". The computed next draw date is called "lastError", which clashes with the AppConfig.lastError index it sits beside. The selected spinner draw time is "cdt". Rename these so each name says what it holds. Behaviour must stay exactly the same. The aim is to make the draw-loading and draw-date logic readable and to stop future edits confusing the date with the error index.

In this activity, InitScreenTask builds a single SecondPrizeFragment in doInBackground, passing 1, pickCount, maxNumber, variant and the activity. It creates the screens vector there too. In onPostExecute it sets started, adds that fragment to screens and wires up the pager. The field holding the fragment is called extraScreen. That is wrong, because it is the first and, at that point, only screen added. I want to call it firstScreen. The name matches the index 1 it is constructed with and its role as the opening page.

loadDrawData takes a string that it hands straight to XmlUtils.parseDocument. It then reads "lottery" and "Root" elements to rebuild AppConfig.savedPages and AppConfig.savedTimeTable. The parameter is called adninput, which says nothing. At the call site, the same name is used for the string read from the file named by the current printer profile's note. Both become drawDataXml, so the caller and the callee agree on what travels between them.

The most misleading name is the local Date lastError. The code looks up AppConfig.savedPages at index AppConfig.lastError and parses its "drawdate". It adds one day with DateTimeHelper.addDays and writes the formatted result back before re-sorting the timetable. A local Date sharing its name with the index used on the very same line invites someone to mistake one for the other. What it holds is the rolled-forward draw date, so nextDrawDate fits. I am deliberately leaving AppConfig.lastError itself alone. It is a shared config field used by other code, and renaming it would reach beyond this file. That is a separate, larger change.

In the spinner's onItemSelected, cdt holds the selected item's text and goes into timeToSelectedDraw along with the timetable and position. I am renaming it selectedDrawTime. Every one of these is a local, a private-method parameter or a field of a private inner class, so renaming cannot affect callers outside the file. I will still search the file to be sure each old name has no other use. I could have added comments instead of renaming. But the names themselves are what cause the confusion, and renames cost nothing at runtime.

There are edge cases where a careless edit could change behaviour, so I need to keep them intact. In the draw-date block, if the parse throws, nextDrawDate stays null and df.format then receives null, the same as now. In the file-reading loop, the string is overwritten on each read and may be null if nothing is read. I am not fixing either here. This is purely a naming pass, and mixing in logic changes would make it harder to confirm that nothing moved. I also keep the "started = true before screens.add" ordering and its comment exactly as they are.

Because nothing functional changes, the check is that the project compiles and behaves identically. Loading the saved draw file should still populate savedPages and savedTimeTable. The timer path should still advance the entry at AppConfig.lastError by one day. Choosing a spinner item should still recompute timeLeft and refresh the draw. The pager should still open with the single SecondPrizeFragment screen. A test on the draw-date rollover would pin down that the stored "drawdate" moves forward exactly one day.